The Box measure policy helper is currently reached through `RememberKt`, a class whose name suggests state remembering rather than layout. In the main activity's composable singletons, and in the other screens that build a Box around an icon, this makes the code misleading. It hides where the layout logic actually lives. The call sites should reach the Box measure policy through a class named for Box layout instead. Each call should keep the same alignment argument and the same `false` flag, so the rendered layout does not change. Anyone reading these screens should be able to find the Box logic where they would expect it.

In this activity's composable singletons, several lambdas build a Box layout node. Most of them wrap an icon. Each one starts by asking `RememberKt.boxMeasurePolicy` for a measure policy and passes an alignment token plus `false`. Most of these use `ThemeTokens.topStart` and one uses `ThemeTokens.center`. The result goes into a `ComposeState` named `measurePolicy`. The composer then hashes the compound key, reads the local map and materializes the modifier as usual. The calls are correct, but the owner's name is wrong: a Box measure policy has nothing to do with remembering state.

The fix is to have these call sites reach the same function through `BoxKt`, matching the sibling files that move over together. In the SearchScreen singletons the call was even named `rememberState`, which shows how confusing the old grouping was. The AudioSettings and BlurCustomization singletons still use the short `RememberKt.d`. The DetailViews singletons already use `boxMeasurePolicy` by name and only need the owner changed. One other route would keep a forwarding `boxMeasurePolicy` in `RememberKt` so nothing has to change at the call sites. I would rather not do that. A forwarding copy keeps two names for one job and keeps the misleading home alive, so I will point every caller at `BoxKt` directly.

In this file the work is mechanical. I swap the `RememberKt` import for `BoxKt` and change the owner at each of the five call sites. The `ThemeTokens` argument and the `false` flag stay exactly as they are, and the code around each call is untouched, so layout and the composer's skip logic are unaffected. Before removing the import, I need to check that no other use of `RememberKt` is left in the file. If one survives, for example some other remember helper, the import has to stay.

Other files move at the same time. SearchScreen takes `LazyItemScope` where it took `TabScope`, and gets its back arrow from `PaddingKt.arrowBack`. DetailViews casts to `LazyItemScope` instead of `LazyItemScopeImpl`. AudioSettings and BlurCustomization now call `SizeKt.size` in place of `SizeKt.m`. Those are separate renames. They matter here only because every file has to compile against the same `BoxKt` signature: it takes an alignment and a boolean, and returns whatever type each call site stores in its `ComposeState` variable. Any remaining callers in the files I have not touched still need a search.

A test should show that the alignment is unchanged. It can render these singletons and confirm each icon sits at its top-start or centred position as before. A build check should confirm that no reference to the old owner of the Box policy remains.